The trade registration class for wandering traders and villager professions is cluttered with redundant casts. Every BasicItemListing call wraps plain integer literals in (int) and writes the price multiplier as a (float) cast of a double literal, and one item count is wrapped as (int) (4). This makes the offers harder to read and review, and it hides the actual numbers. Please clean up these trade definitions so the literals are written directly in their natural types. Every trade must keep exactly the same items, counts, max uses, experience and price multiplier.

The class registers two generic wandering trader trades in registerWanderingTrades. Both cost five emeralds. One gives four ginkgo fruit and the other gives a cigarette. A second handler adds profession trades keyed on event.getType(). A level 3 offer trades emeralds plus a pottery bowl for salty thick soup. A level 4 offer sells ginkgo fruit. A level 1 offer sells a cigarette. Two separate checks on the same profession add a diamond shield at level 5 and an iron shield at level 4. Every BasicItemListing takes a max uses integer, an experience integer and a float price multiplier. Right now these are written as (int) 5, (float) 0.05 and so on, and the ginkgo stack count is (int) (4). The casts do nothing, because the literals are already int, and a double literal cast to float is simply a float literal written the long way.

The cleanup is mechanical. I replace (int) n with n, replace (float) 0.05 and (float) 0.06 with 0.05f and 0.06f, and replace (int) (4) with 4. I also considered pulling the numbers out into named constants for max uses, experience and multiplier. The values differ per trade, though: max uses of 10, 100, 5 and 20, experience of 5, 4, 20 and 10. Constants would add indirection without sharing anything. The inline comments already explain the intent of the values, so literals stay the more readable choice.

One edge case is worth checking. Writing 0.05f must give the same float value as casting the double 0.05 to float. It does, because the nearest-float rounding from the double is the same value the compiler picks for the float literal. Overload resolution also does not change. The int arguments still select the same constructors, whether the three-stack form or the two-stack form, because a float literal binds to the float parameter exactly as the cast did. I leave the layout alone: the two separate if blocks for the same profession, the trade levels passed to get(), and the emerald counts. The odd field names such as f_42616_ are left untouched, since they are what the item and profession references resolve to here.

Other files in the project probably contain the same cast-heavy pattern and get the same treatment. I will check them for consistency, but nothing there depends on this class's behaviour.

A test should pin down that each registered offer keeps its values after the change. That means the cost stacks and counts, the result item and count, max uses, villager experience and price multiplier, checked for both wandering trades and for each profession and level. Simple assertions on the listings the event collects would do, or at minimum a compile plus an in-game check of a wandering trader and the relevant villagers. Behaviour should be byte-for-byte identical, so the real risk is only a typo while editing a number.